Several end-to-end tests need to reach the order screen for a real customer. One repair test checks that an ordinary order, unlike an accessory order, offers bottles. The arrears test wants the debt shown for a found customer. Today no test gets there the way a user does: logging in, choosing 创建订单 and 老客户, typing a steel stamp, picking the customer and pressing 下一步. Instead tests plant stored values directly, which can hide mismatches between what the lookup stores and what screens read. The test UI helpers need one shared way to walk that path.

The test UI helper class already logs in, builds HomePageActivity and follows menu entries through entry() and getNextStartedActivity(). It has nothing that continues into the order flow. The arrears test currently writes "kid" and "userdebt" into SPUtils by hand. That proves NewQianActivity reads those keys, but not that GetInfoActivity stores them consistently with the debtors list. I want the customer set through the real lookup instead.

I'll add a static helper that takes a stamp. It builds the home from login(), clicks ll_newhomef_creat and builds NewCreateOrderActivity from the started intent. Then it clicks the "老客户" entry under fl_content and builds GetInfoActivity. There it types into et_input and taps tv_input. The search result comes back asynchronously from the stub server, so I wait with idleUntil until listView_nfc has an adapter with at least one row. Then I click ll_oldUser on the first row's view, obtained via getAdapter().getView(0, null, found). A detached row view only works if its click listener writes the selection itself, which is probably the case but still needs a look. Finally I tap tv_getinfo_next and return the set-up DownOrderActivity.

Picking only the first match keeps the helper simple. Callers pass stamps like GP0001 or GP0002, which should each find exactly one customer. If a search returns nothing, idleUntil should fail rather than hang. The tests should pin down that tv_downorder_debt shows the same figure the debtors list sums for that customer, and that the order screen's goods list still shows radio0.